When an event type is opened for editing, web-conference locations whose integration the account has not set up stop counting as web conferences at all. The editor then treats them like ordinary locations instead of flagging them as needing setup. The mapping should keep these locations as web conferences and mark them unconfigured. It should also build the schedule with the current Schedule model and take the locked-timezone text from the event type's own value.

Today the mapper in `toEventTypeDomainData` looks at each web-conference location. If the account's integrations are known and report the location's kind as not configured, it copies the location with `isWebConference = false`. That flips the wrong flag. The location loses its web-conference identity, so any code that later checks `isWebConference` no longer sees it, even though the only problem is that it isn't configured. Clearing `isConfigured` instead keeps the kind intact and states what is really wrong. `EventTypeLocationManager` applies the same rule when it maps locations, so it has to change the same way or the two paths will disagree. The existing rules stay: unknown integrations (null) leave the location alone, and non-web-conference locations are never touched.

The schedule is moving to the v2 `Schedule` type, which names its identifier `uuid` rather than `id`. The import and the constructor argument both change, fed from `availabilityUuid`. The domain data and state classes import `Schedule` too, so they need the same switch. For `lockTimezoneContent` I read the event type's own property and still fall back to the account's `timeZone` when it is null. The `it.` source it uses now is probably not where that value is meant to come from.

Tests should cover these cases. A known-but-unconfigured web-conference kind ends up with `isConfigured` false and `isWebConference` still true. Null integrations leave the location unchanged. The schedule carries the availability uuid. A null lock-timezone value falls back to the account time zone.